The animation accessor that camera-edge checks use as the sprite's horizontal extent is called `getState()`, which reads like an animation state rather than a size. Anyone reading the player's offscreen-kill and lock-clamp logic, or the enemy edge checks, is misled about what the number means. It should be exposed and used under a name that says it is a width, with behaviour unchanged.

In `updateCameraTimer` the player counts as off the left edge when `position.x + animation.getState() / 2` falls below `getViewCenterX() - getViewWidth() / 2.0F`. When horizontally locked, `position.x` is clamped between `getViewX()` and `getViewEndX()`, inset by the same half value. These expressions only make sense if the value is the animation's width, so the name is simply wrong. Enemy code uses it the same way: the police jeep and its comment about margins, the mother bot bounds, the dancing bot clamps, the crashing jeep spawn offsets, the truck patrol and the teleport pull-back. I could keep `getState()` and explain it in comments, or add a width alias beside it. But leaving a misleading name in place just invites new misuse. So I am renaming it to `getWidth()` in the animation class and at every call site, and fixing the comments that quote the old name.

This has to be a pure rename. The arithmetic, including the `/ 2` and its integer-or-float behaviour, stays exactly as it is. The other call sites across the project still need a look so that none is left behind, and the build confirms that. A test should pin down that a horizontally locked player at the right edge ends up at `getViewEndX() - getWidth() / 2`, and that the offscreen timer triggers at the same threshold as before.